The home module still depends on the old `com.dueeeke.videoplayer` package. The video player library now ships under a new package, and its state-listener interface lives on a different class. The video detail screen needs to build and behave as before against the new library.

Right now `VideoDetailActivity` imports `com.dueeeke.videoplayer.player.VideoView`. It passes an anonymous `VideoView.OnStateChangeListener` to `binding.player.setOnStateChangeListener`. That listener watches `onPlayerStateChanged`, and state 10 means the player has returned to normal, non-fullscreen playback. The library has moved to `xyz.doikki.videoplayer`. In the new package, `OnStateChangeListener` is nested in `BaseVideoView`, so the old reference no longer resolves. I'll switch the import to `xyz.doikki.videoplayer.player.BaseVideoView` and implement `BaseVideoView.OnStateChangeListener`. The listener body stays as it is, including the state-10 check. I'm not adding any wrapper type.

The same swap is needed in the other home screens: the comic player activity, the complex-scene fragment, and the Java view-binding classes that reference `VideoView`. Where a file also uses constants such as `VideoView.STATE_ERROR`, it keeps importing the new `VideoView` next to `BaseVideoView`. I should still confirm that the new library keeps the same numeric state values, especially 10. Otherwise the fullscreen-exit branch would silently stop firing. A manual check should cover entering and leaving fullscreen on the detail screen.